The click handlers that open the product list each pass the "product" content kind through a different enum: EventType.Kind, ShowcaseType.ItemType, or ContentLink.Type. These should all share one definition, so the string handed to the link openers is consistent and there is one place to maintain it.

In ActivityClickHandler, the case that opens a category's products looks up the category twice. A null categoryId or an unknown category gives a null collection id, not an exception. It then calls AppUtils.openMenuItem with "TYPE1" and EventType.Kind.PRODUCT.toString(). Sibling handlers do the same job with ShowcaseType.ItemType.PRODUCT or ContentLink.Type.PRODUCT. Only the final string reaches the opener, so these types are duplicates that can drift apart. I'm settling on the ContentType.Kind enum in analytics2. Its PRODUCT value becomes the single source for that kind, and the openers read its name.

Here I only swap the import and the enum reference. The null-tolerant lookup stays as it is. The Kotlin ToolbarActionListener and the Java ViewClickHandler need the same swap. After that I still need to check whether EventType, ShowcaseType and ContentLink have any other users before deleting them. A test should pin that clicking this action passes "PRODUCT" as the last argument, including when categoryId is null.